The comment tests on the video screen overlap. One test likes a comment and loads the next page. A second test repeats the same setup, then posts a comment and loads more. The first test also seeds its extra comments through the app's own request class and a hand-written callback, logged in as the learner, while the second seeds them straight through the API as the coach. I want one scenario, seeded the same way as the course details tests, that covers liking, posting and loading more. It should prove every comment appears exactly once, in order, with the like counts intact.

Today `job25_likeACommentAndLoadMoreComments` logs in as LEARNER and then fires four `HttpRequest.action_comment` calls with an anonymous `SendCommentCallBack`. It counts successes in a one-element array and waits until that count reaches 4. Only then does it open video "1", check that five COMMENT rows show, like the fifth one and load more. At that point it expects seven comments, with "Great video, thank you!" at index 5 showing "1 Like" and "Glad it helped." at index 6. The second test, `job25_loadMoreAfterPostingACommentShowsEveryCommentOnce`, seeds the same four comments with `CourseDetailsTest.api` as COACH. It logs in, opens the video, posts "Mine" through the send-comment dialog, loads more and checks the full ordered list of texts.

So the two tests share their seeding and first page, and they seed in two different ways. Seeding through `HttpRequest` means the fixture depends on the app's own comment-posting code and its callback wiring. A break there would show up as a setup failure or a `waitFor` timeout, not as a clear assertion. The API helper is already used for this in the course details tests, so I will standardise on it. That also lets me drop the `HttpRequest`, `CommentDetailsDto` and `SendCommentCallBack` imports. The test has to declare `throws Exception`, because the helper throws.

The merged test seeds four comments as COACH, logs in as LEARNER and opens the video. It asserts the full first page and keeps the like step exactly as it is: wait for "1 Like" on COMMENT row 4, then check the like button is disabled. After that it posts "Mine", waits for the dialog to close and loads more. The ordered-text assertion from the second test carries over unchanged: Mine, More 4 to More 1, "Nice and clear.", "Great video, thank you!", "Glad it helped." Posting shifts everything down by one, so the like check that used to read index 5 now reads index 6. I could have kept both tests and only changed the seeding, but one scenario exercises the interaction that matters most. A like, a fresh post and a page fetch all hit the same list, and the next page must still start right after what is already shown.

One edge case: the seeded comments are now written by the coach rather than the learner. That probably affects nothing the assertions read, since they check only texts and like labels. Another is that "Mine" is posted after the like, so the list is changed once more before the page fetch. The test should therefore pin down that no comment is duplicated or skipped across the page boundary. It should also check that the like count on the fixture comment survives the reload. I will make the same merge in the course details test, folding its load-more test and its post-then-load-more test into one.

The test must pin down three things. The first page holds exactly five comments plus a load-more row. After the post and the fetch, the load-more row is gone and the eight texts appear in exactly the expected order. COMMENT row 6 still reads "1 Like".